When the heartbeat fails during headphone broadcasting and the floating window closes, the app should bring the user back to the headphone broadcasting screen. Today it opens the simultaneous screen sharing screen instead, so users land on an unrelated feature.

In the `handlePlaybackError` extension on `HeadphoneBroadcastingActivity`, when the heartbeat failure forces the floating window closed, the code sets `isFloatingMode = false` and builds an Intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` to return to the app. The target class is `SimultaneousScreenSharingActivity`, probably copied from the screen sharing flow. The comment beside it says the same. The flag is meant to bring the existing activity forward without recreating it. With the wrong class, though, Android probably launches or surfaces the screen sharing activity, not the headphone broadcasting one the user actually left.

The fix is to point the Intent, and its comment, at `HeadphoneBroadcastingActivity`. Keeping the reorder flag still matters, because the broadcasting activity is likely still in the task and should keep its state. A test should cover a heartbeat failure while in floating mode and check that the resumed activity is the existing `HeadphoneBroadcastingActivity` instance, not a new one and not the screen sharing activity. It is probably also worth checking other copied handlers for the same wrong class name.